The clean-file browser screen is written against classes and methods whose names say nothing about what they do: single-letter packages, numbered listener constructors, and calls like `e0()`, `l1()` and `m(true)`. It also builds its list layout manager from a bare orientation constant rather than a context. The rest of the file-browser code now uses the project's named storage, sort-activity and file-record types. This screen should use those same types and the standard AndroidX calls, so it compiles alongside the other screens and can be read and maintained. Its behaviour must stay the same: back-navigation with scroll restore, checked-size total, and the up-button confirmation.

Today `CleanFileActivity` extends `n6.SortHostActivity`. It reads its starting directory from `n6.PathConstants.rootDir` and looks up sizes in `PathConstants.fileMap`. It pops `z6.BackHistoryEntry` objects off `backStack` on back. Several calls are hard to read. `recyclerView.e0()` and `layoutManager.l1(position, offset)` are unclear method names, and `getSupportActionBar().m(true)` is another. The click and check listeners are built as `e.ActionClickListener(13, this)` and `CheckedChangeListener(5, this)`, where an integer appears to pick the behaviour. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor expects a Context, so that line cannot stand as written. The sibling clean-file screens already import `FileStore`, `FileStat` and `AppUtils` from the `app.*` packages, and one of them also imports `FileSortActivity`. This screen should use the same set so the whole browser shares one vocabulary.

The mapping I intend is this. `SortHostActivity` becomes `FileSortActivity`, and `rootDir` becomes `FileStore.storageRoot`. The history entry becomes `FileStat`, and the size lookup goes through `FileStore.fileIndex`. `StatusBarUtil.setup` becomes `AppUtils.setupWindow`, and `SizeFormatter.format` becomes `AppUtils.formatSize`. The unclear calls become `stopScroll()`, `scrollToPositionWithOffset(...)` and `setDisplayHomeAsUpEnabled(true)`, which match what the neighbouring screens call.

I want two small named listener classes instead of the numbered ones, one for the clean button and one for the check-all box. Keeping a shared numbered dispatcher would hide which branch this screen relies on. Two classes make each handler readable on its own.

For the drag bar I plan to look up a view from the layout and attach it, rather than constructing a helper from the RecyclerView's context. The other screens follow this pattern with `RecyclerViewDragBar`. It means `activity_clean_file` must contain a view with the matching id, so the layout needs a look. The layout manager becomes `new LinearLayoutManager(this)`, which is vertical by default.

Some field mappings need checking before I trust them. On `FileStat`, the sibling screen reads the directory path from `name` and the scroll position and top offset from `count` and `total`. I will follow that, but I still need to confirm that whatever pushes onto `backStack` fills those fields the same way. In `updateMenuSize`, the value I sum from the indexed `FileItem` is `timestamp`. That name reads oddly for a byte count. I need to confirm which field holds the size before relying on it, since a wrong field would silently show a wrong total.

Several things stay as they are:
- the `navigatingBack` flag, set only around the reload;
- clearing `checkedSize` and recomputing it from `checkedPaths` on each call;
- the up-button behaviour: at the storage root it finishes the screen, and deeper in the tree it shows the confirmation dialog;
- the class comments, apart from naming the storage root and scan index.

Tests should pin down a few things. Going back from a child directory should reload the parent and restore the saved position and offset. Checking files of 1000 and 2500 bytes should give a formatted total of 3500 bytes. Paths missing from the index should add nothing. Pressing up at `FileStore.storageRoot` should finish the screen, while pressing it below the root should show the dialog. The screen should also inflate without a missing drag-bar view.